In the archive panel, "select all" goes wrong after an issue is deleted in modify mode. With two downloaded issues archived, deleting one leaves a single row, but select-all does not then end up with exactly that one row selected. It probably still counts or targets the deleted issue. Select-all should act only on the rows the list actually shows, so users can then delete or act on what remains.

The archive selection fragment shows downloaded issues in the rv_archivepanel_issues list. Tapping btn_archivepanel_modify enters modify mode, where rows can be deleted, and the adapter's toggleSelectAll returns how many rows it selected. The existing test already shows that deleting two issues tells the home about each issue's own id. What has no coverage yet is the adapter's own state after a single delete. My guess is that the selection logic works from a list or count taken before the delete, so toggleSelectAll still sees two items when only one row is left. I still need to read IssueAdapter to confirm that.

I want to pin this down with a test first, using the same harness as the neighbouring test. It archives January and March, both with files on disk, adds the fragment to a Robolectric activity, waits until the adapter has two items, and enters modify mode. The newest issue, March, is the first row. The test deletes that row with deleteFirstRow, passing March's files so the helper can probably wait for them to go. It then asserts that toggleSelectAll on the adapter returns 1. The test casts the adapter to IssueAdapter, so the file needs that import.

Edge cases: the result has to come from the real row count and not a cached size. The remaining row must be January, not the deleted one. Calling toggle again would clear the selection, and this test does not touch that. If the assertion fails, the fix belongs in the adapter's removal path, which must keep its backing data and selection state in step.